The add (plus) button on the main screen does nothing when tapped. A tourist account should be sent to phone binding first. A signed-in user who is allowed to publish should get the release menu. Otherwise they should see the server's reason why publishing isn't allowed.

MainActivity's click switch handles entries like set_ll, which opens SettingActivity, but has no case for R.id.iv_add, so taps on the add icon fall through silently. I'm adding that case. It first checks AppUtils.isTourist() and routes to PhoneBindActivity.action, the same bind flow used elsewhere for guests. For real users the decision comes from noteConfigBean. If getAllow_publish() is non-zero I show a ReleasePouWin anchored at the bottom of drawerLayout. Otherwise I toast getAllow_publish_message(). That needs the ReleasePouWin import, and probably Gravity if it isn't already imported.

The config may still be null if the request that loads it hasn't returned yet. In that case I do nothing rather than guess, so the null checks guard both branches. A test should pin down all three outcomes: tourist goes to bind, allowed user gets the popup, and disallowed user gets the server message as a toast.